The tutorial binding classes reach their binding helpers by qualifying every call with the ViewBindings2 object. Other generated bindings mix this with differently named helpers for the same job. I want these Kotlin bindings to call the shared helpers uniformly, without the holder-object prefix, so they stay consistent with each other.

In FragmentTutorialBindingImpl, the full-rebind branch (flag and 0x80) attaches mCallback188 to tvSkip and mCallback189 to tvStartLink through ViewBindings2.setDebouncedClickListener. It imports only ViewBindings2 from app.binding. Sibling Kotlin bindings do the same, and some also pull in RecyclerViewUtils or use other names for the same job, such as setOnClick or visibleOrGone. That makes the binding layer uneven to read and to maintain.

My plan for this file is to import app.binding.* and call setDebouncedClickListener unqualified. This only works if app.binding exposes it as a top-level function. I still need to confirm that, and that the wildcard brings in no clashing name. The Java bindings cannot use top-level Kotlin functions this way, so they use a class-qualified ViewBindings2 call. The gating on 0x80 and the btnStr/vm branch stay exactly as they are. A test should check that tvSkip and tvStartLink still get debounced listeners after a full rebind.